In the batch file-import test (ControllerAddArquivosLoteTest), the field holding the document type is called `contrato`, but it is created as the "Nota Fiscal" type under the "Notas" subsection. Anyone reading the assertions, such as the SQL check on `a.tipo` or the loop that fills up the quota, is told it is about contracts when it is really about invoices. The test should name its fixture after what it is, so the scenario reads correctly and nobody mistakes it for a contract case. This matches the wider cleanup of leftover or misleading labels in the test suite.

Today `prepara` assigns `banco.tipo("Nota Fiscal", subSessao)` to a field named `contrato`. Every later use carries the wrong name: the SQL in the insert assertion compares `a.tipo` against `contrato.getCodigo()`, and the quota test creates "cota" files in a loop with `banco.arquivo(mes, contrato, ...)`. The behaviour is correct, but the name probably comes from copying a contracts fixture, and it no longer matches the type's label, the "Notas" subsection or the "Notas de março" data.

The fix is a plain rename to `notaFiscal` across the declaration, the setup assignment and both uses. I could instead change the created type to "Contrato" so it matches the field name. That would be worse, because the rest of the fixture is built around invoices and the assertions' strings describe notes. Changing the data would mean changing expectations; changing the name changes nothing observable. I'm keeping `sessao`, `subSessao` and `entidade` as they are, since their names already fit.

This touches only naming inside one test class, so there are no edge cases in the production code. The thing to check is that every reference is renamed and none is left behind. The compiler catches any I miss, because the old field stops existing. After the rename, the tests should pass with exactly the same assertions: the GROUP_CONCAT result "b:png|scan.2020:png", the two 'Inserir' audit rows, and "Total de Arquivos a Inserir: 01". Since the tests still assert the same things, the rename does not need a new test of its own.